The "memory freed" text from the memory cleaner is wrong for some values. Anything from 1000 bytes up is shown in MB, so 1000–1023 bytes reads "0.0MB" and most sub-megabyte results read as a tiny MB figure. Amounts under one megabyte should be shown in KB, and MB should be used only from one megabyte on.

Right now the code computes memoryDelta as mi.availMem minus the earlier availMem and switches to MB once memoryDelta is at least 1000 bytes. The MB branch divides by 1024*1024, so a 1000-byte delta comes out as "0.0MB", and anything up to about a megabyte shows as a fraction of an MB. The existing comment even describes that odd band. The cause is a unit mismatch: a decimal-looking threshold placed in front of a binary divisor. I'll set the threshold to 1024L * 1024L so it matches the MB divisor. That way the MB text never drops below "1.0MB", and everything smaller goes through the KB branch.

At the boundary, exactly 1048576 bytes gives "1.0MB" and one byte less stays in KB. A negative delta still takes the KB path, as it does today. The locale-dependent decimal mark doesn't change, so the comment keeps that note. Tests should pin 900 → "0.9KB", 1000 → KB rather than "0.0MB", 1048575 → KB, 1048576 → "1.0MB" and 5242880 → "5.0MB", all under a fixed locale.